The adapter's appointment and cancel-appointment requests build their form parameters with a helper type called `z`, whose single-letter methods (`a`) say nothing about what they do. The code is hard to read and hard to maintain, and the same pattern appears in other adapters and fragments. Request building should use OkHttp's standard, readable form-body builder throughout. The request URLs, the `what` codes and the posted fields must stay the same.

Today `postAppoint` and `postCancelAppoint` each create a `z`, call `a(name, value)` four times for `t`, `ActivityID`, `UserName` and `key`, then pass the result of a no-argument `a()` to `HttpRequest.doPost`. The only difference between the two is `t` ("add" or "delete") and the `what` code (`whatAppoint` or `whatCancelAppoint`). The overloaded `a` is the real problem. Where `a` is called with two arguments it appears to add a field, and where it is called with none it appears to finish the body. A reader can only work that out from context.

OkHttp's `FormEncodingBuilder` is a direct fit: `add(name, value)` and `build()` map one-to-one onto the existing calls. I'm not introducing my own wrapper for the repeated four-field block, because each call site would just become a different kind of unclear, and the other files use the same inline style. I'm doing the swap mechanically in every file so that no call site is left using `z`. The field names, values, URL and `what` constants stay as they are. `userName` comes from a field here, and whether it can be null when these methods run needs a check. The new builder probably rejects null values, where `z` may not have.

`HttpRequest.doPost` has to accept whatever `build()` returns, so its signature still needs a look, along with any other callers. A test should capture the posted body for both methods and check that it carries exactly the four fields with the right `t` value, and that the response arrives with the matching `what` code.